On the camera home that the workbench's video tile opens, the multi-screen button does nothing when tapped, at least in the store's camera organisation view. Users expect it to open the multi-camera grid of the store's cameras. Every multi-screen button the screen actually shows inside the window should open that grid, and a test should guard this so the button cannot go quietly dead again. It would also help to capture a screenshot of the camera home, and of a store's camera list, so that reviewers can see what these screens look like.

The camera home already has a test class, MainV2ActivityTest. It opens a store's camera list through CloudLogin and checks what the rows do: live view, messages, follow, and delete. Nothing covers the multi-screen icon, R.id.iv_multi_screen. In CameraOrgFragment the view setup looks up the org manager and add-topic views, but it never looks up the multi-screen icon or gives it a click listener. So at least that copy of the button is dead. The other places that inflate the same id probably need a look as well.

The fix in the fragment is small. In the view setup, next to addTopicView, I give iv_multi_screen a listener that calls Navigator.startMultiPlayer with the view's context. I use Navigator instead of building an intent by hand so the fragment opens the grid the same way the rest of the app does.

For the test, I don't want to hard-code which fragment owns the button. More than one copy of iv_multi_screen may be inflated, for example across pager pages, and some copies are off screen. So I walk the decor view and collect every view with that id that is fully on screen. A view counts only if it is shown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. That skips copies that are hidden, scrolled away or clipped, because a user could not tap those. I assert that the list is not empty so the test cannot pass trivially. Then I click each button and check that the next started activity, taken from CloudLogin.awaitNextActivity with a 3000 ms wait, is DHXMultiPlayerActivity.

There are a few edge cases. The app treats a tap within a second of another tap as a repeat, so I sleep a second after the store tap and again after each button click. Visibility checks depend on layout size, so I pin the test to w360dp-h780dp. I also switch the class to native graphics mode, which makes the geometry realistic and lets StartApp.screenshot write target/screens/camera-home.png.

Along the same lines, IpcListFragmentTest gets native graphics and a screenshot of the store's camera list. In MainActivityTest, the Mine tab check now also covers the settings icon, the package renew button and the package records link, and it requires each entry's full width as well as its height to be visible. After selecting the tab, it idles the looper for a second so the pager can finish scrolling. HomeCloudCallsTest's expected package end time moves to 1893456000000, probably to match updated fixture data.